When the two-hour delivery alarm fires, the receiver queues the notification sound repeater through an opaque helper with a bare numeric policy, so nobody can tell what happens when an alarm arrives while the sound is still repeating. The sound repeater should run as one named job, and an alarm arriving while it is pending or running should leave it alone rather than starting another.

Right now the receiver logs, builds a OneTimeWorkRequest for NotificationSoundRepeaterWorker, and passes it to n_2.l0(context).u(...) under a fixed name with the literal 2. The name is clearly meant to be unique work, but what that 2 means is unclear from the code, and so is whether a second alarm replaces, appends to, or is dropped in favour of the running repeater. I want to call WorkManager.getInstance(context).enqueueUniqueWork with a named ExistingWorkPolicy so the intent is readable. I pick KEEP: an extra alarm should not restart or stack a repeater. That also matches CleanUpNotificationAction, which moves to the WorkManager API with a KEEP policy as well.

The C4.n_2 import goes, replaced by the WorkManager and ExistingWorkPolicy imports. A test should fire the receiver twice while the first work is still enqueued and check that only one NotificationSoundRepeaterWorker entry exists under that name. It should also check that a later alarm, after the first work has finished, enqueues a fresh run.